The bean for a single check item in the offline "alone" check flow is named ZaldeVelOneBean. The name is unclear and does not match the rest of the package. The surrounding types are already called things like AloneCollectionBean, and the Room table is alone_check_one. The list wrapper around it has the same problem. Because the names do not line up, it is hard to see which class backs which table or screen. The wanted outcome is that the item bean and its list wrapper are named after the alone-check domain. Behaviour, fields and stored data stay exactly as they are.

This activity keeps a nullable MutableList of check-item beans as checkList. It wires ZaldeVelOneAdapter's CollectionListener and an item click handler that casts the tapped row to the bean and branches on bean.level. The cancelCollect and collect methods take a single bean. All of these use ZaldeVelOneBean from com.brireno.librarydb.bean.alone. The bean maps onto the alone_check_one table. It sits beside AloneCollectionBean, and its name says nothing about that table. I am renaming it to AloneCheckOneBean, and its wrapper ZaldeVelListBean to AloneCheckListBean.

The other choice would be a typealias, which would leave the unclear name as the real one. A straight rename is cleaner. It is purely a type rename: same package, same constructor fields. It also keeps the detail that isCollection is declared in the class body, so equals, hashCode, copy and toString still ignore it. The Room column list in the generated insert query and the cursor reads stay the same. The table name does not change either, so no migration should be needed. What does have to change is every reference. That covers the adapter's generic parameter, its convert signature and the CollectionListener method. It also covers the DAO interface signatures, including the nullable return of queryCheckOnes against the non-null queryPendingCheckOnes, and the DAO implementation's insertion adapter field and result types. I am leaving the DAO and adapter class names alone for now; renaming them would widen the change.

Here the edits are mechanical: the import, the checkList type, the listener override, the cast in the item click handler, and the two method parameters. The listener override must match the interface exactly or compilation fails, so the adapter and activity have to move together. Before finishing I still need to search for remaining ZaldeVelOneBean and ZaldeVelListBean uses, such as Gson parsing of ckItemList. A test should save beans with saveCheckOnes, read them back with queryCheckOnes, and check that fields including isCollection round-trip unchanged.